The mapping from a Java class name to the data type a value is read by (lower-case class name, with Integer as int) is written out separately in step-parameter building and in condition building. The copies can drift apart, so a data type could be read differently in different places. Both should share one definition.

Right now the step-parameter rebuild in CommandFactory computes the data type inline from commandParam.getClassName(): "Integer" becomes "int", and everything else goes through StringUtils.lowerCase. CondFactory does the same with className.toLowerCase(), which behaves differently on a null input, although there it sits behind a null check. I want a single public static getDataType on CommandFactory that keeps the StringUtils form, so a null class name gives null and does not throw. CondFactory then calls it. I prefer this over a shared constant or a map because it has only one special case. A similar duplication exists in working out a variable's generated name from its declaring step or the transaction param. I am moving that into BusiTransModel.getVarName and using it in CondEngineImpl and FieldInvokeCommand.

A test should pin down that "Integer" gives "int", that "String" gives "string", that "Long" gives "long", and that null gives null. It should also check that rebuilt step params and cond data types still match for the same class.